Measuring the length of a stroke's active path segment is unreliable: converting the segment's control points into a vector array for the spline relies on a cast that can fail at runtime. Segment length measurement should work for any segment with enough control points, so strokes can be sized and sampled without crashing.

The measuring code takes the active `PathSegment`, casts `segment.controlPoints.toArray()` to `Vector[]`, and hands the result to the `CatmullRomSpline`. If the control-point collection is untyped, its `toArray()` probably yields a plain `Object[]`, so the cast throws a ClassCastException the first time a segment is measured. Keeping the cast and copying element by element would hide the problem. Instead I want the collection to produce a correctly typed array directly, so the cast can go. That means changing how `controlPoints` is declared or constructed, which still needs a look. While here, I am dropping the `measured` local, which only aliases `spline`, and using `spline` throughout the sampling loop.

The other rules stay the same. Scratch vectors are still created from the first point, so at least one control point is required. `spanCount` is still `points.length - 3`, so a meaningful measurement needs four or more points. The sample count is still four per control point. A test should build a segment with several collinear or known points, measure it without an exception, and check that the length roughly matches the expected distance.